Three things on the subscribe tab are broken or missing. First, opening a hot column from its card image leads to a column page whose 订阅 button does nothing, so users cannot subscribe from there. Tapping it should subscribe, show the 订阅成功 toast and switch the button to 已订阅. Second, 换一批 should move on to the accounts after the ones on screen, even after the user subscribes to a shown card, instead of recomputing the batch in a way that shifts it. Third, after the tab's view is torn down and rebuilt, pull-to-refresh stays stuck and cannot be started again.

Today the column detail page only renders the column. It reads mColumn's status, compares it with Constant.STATUS_OK, and sets the text and background of column_detail_status, but the button has no subscribe action. Its handler only reacts to message 4098, the index list. So a user who goes from a hot card image into ColumnDetailActivity can look at 订阅 and never act on it. I want that button to send the same insert-user-channel request the recommend screen sends. I also want the result handled the same way, so I reuse RecommendSubScribeActivity.showSubscribeResult in a branch for message 4131 and do not write a second copy of the toast and error logic. On success I set mColumn's status to STATUS_OK and redraw the button, which means the status rendering has to move into a method I can call again. The isFinishing guard has to stay, so a reply that arrives after the page closes does nothing.

For 换一批, the current behaviour takes "the next unsubscribed ones". Subscribing to a visible card changes that set, so the following batch shifts. What I want is for paging to advance past the accounts that were on screen. In the test I subscribe item1 and item2, then change the batch, and expect 食味号, 科普号, 书香号 in that order. The existing edge case has to keep working: once the server reports everything subscribed, a further change still shows 可订阅栏目库存不足了.

The third problem is refresh state after a detach and re-attach of the fragment. The new view starts a refresh and, probably, nothing finishes it on that view, so the header stays in its refreshing state. After settle(), ptr_clock_title should read ptr_pull_to_refresh again.

I split the image-opens-column path into its own test with its own user, 609. That way subscriptions made in the batch test do not leak into it. It opens item2, builds the started ColumnDetailActivity from the intent, and checks that the name is 城事号 and the button reads 订阅. After a tap it expects the 订阅成功 toast, the button reading 已订阅, and the server list being exactly 城事号.